When loading preset locations fails, the error message is delivered from the background thread. The listener gets it off the UI thread, and with no listener a Toast is shown off the UI thread. Both paths can fail or crash. The error should reach the listener, or appear as a toast, on the main thread.

Right now `PresetLocationsLoader` is an `AsyncTask<Void,Void,Void>`. Its `doInBackground` catch block calls `_listener.onProgressUpdate(...)` directly, or `Toast.makeText(_app, ...)` when there is no listener. Both calls run on the worker thread. Listeners expect UI-thread callbacks, and a toast from a thread without a Looper is probably going to throw. The existing `onProgressUpdate(Void...)` only forwards an empty string and is never fed anything useful. The other loaders are getting the same treatment, routing their error text through `publishProgress`.

So I'll change the progress type to `String`. The catch block then calls `publishProgress` with the message. `onProgressUpdate` reads `values[0]` and hands it to the listener, or shows it as a long toast when the listener is null. The toast fallback sits in `onProgressUpdate` because `_listener` is checked there on the UI thread. That also lets the separate worker-side branch go away. This assumes every `publishProgress` call passes exactly one string.

A test should force the parser to throw. It should then check that the listener receives "Preset Locations Parser Error: …" on the main thread, and that with no listener a toast appears without a crash.